On the DunJia (奇门) chart, the 值使门 and 值符 are sometimes placed wrongly when they fall on the centre palace. When 值使 counts onto 中5, it should land on the palace chosen by the 寄宫 method in settings: 寄坤二宫, 阳坤阴艮, 阳艮阴坤 or 八节寄宫. When 旬首's 仪 sits in the centre, the 值符 should read 天禽 and move with the star of its 寄宫 palace. This needs to work on both the default pan and 阴盘. Changing the setting should update the open chart when the user comes back to it. The chart tests should cover all of this.

The DunJia chart jobs test casts every chart at one fixed moment. The `cast` helper sets the home ask-time picker to 2024-03-05 12:00 and then ticks the module checkboxes. At that moment neither the 值使 nor the 值符 touches the centre palace, so the cases I care about never come up. I need casts at other times. I'll split out a `castAt` that takes year, month, day, hour and minute as an int array and feeds them to the `SolarPickDialog`. `cast` then just calls it with the old 2024-03-05 12:00 values, so every existing test still asks at the same moment.

For the 值使 case I'll use 2025-11-27 17:20. That is a 辛酉 hour in the 甲寅旬, and the chart should show 小雪中元阴八局. 癸 sits in 乾6, so 开门 is the 值使, and counting the seven hours from 甲寅 walks it from 乾6 onto 中5. That is exactly where the 寄宫 setting has to decide the palace. Under the method the chart uses without any settings change, it should read 开门落2宫, and the 值符 should stay 天心星落9宫. The other methods each give a different palace. 阳坤阴艮 in a yin 局 means 艮8. 阳艮阴坤 means 坤2. 八节寄宫 follows 立冬, the term before 小雪, which means 乾6. Because the methods give different palaces, the test can tell whether the setting is actually applied and not ignored.

The second case is a centre 值符. At 2024-06-10 11:20, on 阴盘, it is a 壬午 hour in the 甲戌旬 with 芒种阳四局. The 旬首's 己 is in the centre, so the 值符 is 天禽. With 八节寄宫 still set from the loop, 天禽 goes with 巽's 天辅, and the hour stem 壬 in 艮8 carries it to 乾6. With 寄坤二宫 it goes with 坤's 天芮, which already stands on 艮8. So the expected text changes from 天禽星落6宫 to 天禽星落8宫. The label must keep the name 天禽 rather than the borrowed star's name. Reaching 阴盘 takes opening the control panel and pressing the layer button twice, and the test should check the button reads 阴盘 before trusting the rest.

To change the setting, I'll drive the real settings screen instead of writing preferences directly. That way the test also proves the path a user takes. A small `jiGong` helper opens the control panel, presses the settings button and builds the started `SettingsActivity`. It taps the 寄宫 row, picks the list item, checks the row's label, then pauses and resumes the chart page and idles briefly. The item order I expect is 寄坤二宫 0, 八节寄宫 1, 阳坤阴艮 2, 阳艮阴坤 3, so the helper asserts the method name to catch a wrong index. The pause and resume goes through `chartPage`. I still need to confirm that field is the chart activity's controller and that `castAt` sets it, or the refresh will hit a stale page.

The order of the steps matters because the setting persists between casts. The 天禽 cast deliberately starts with 八节寄宫 still in force from the loop, then switches back to 寄坤二宫 with item 0. The first 值使 assertion runs before any settings change, so it expects whatever the chart does by default. The production side that places a centre 值使 by the chosen method, and names a centre 值符 as 天禽, probably needs changes in the DunJia pan code. I still have to look at how the settings value reaches the calculation. I'll end the test with a screenshot of the 天禽 chart for review.